When a checkbox declares a fontSize, or the screen ratio changes, the checkbox label shows the font-size value as its text. The label should keep its own text, and fontSize should only size the text, as it does for other elements.

In MOMLUICheckbox, the fontSize branch of the attribute update passes parseLayoutAttrScript("fontSize") straight to getToogle().setText. onRatioChanged, which is meant to re-apply the font size under the new ratio, does the same with getAttrValue("fontSize"). So a value such as a size string probably replaces the label text whenever either path runs. I am routing both calls through the toggle's setText2 entry instead. I want both paths to go through one method so they cannot drift apart. I have not fixed the font-size logic inline in the element, because the toggle probably owns how its label is sized and scaled.

The toggle's accessor for the label also changes from getTextView to getLabel, so CheckboxTextViewWrapper needs the same rename. Anything else that calls getTextView on the toggle needs a look. A Robolectric test should start an app with a checkbox that sets both a label and fontSize. It should assert that the first TextView under that id still shows the label after the screen loads, and again after a tap.